Code outside EditorTextInputActivity, such as tests or helper classes, cannot reach its view model, font controller or view binding because they are private. It also cannot reach MainEditorActivity's binding, back stack or tool selection. These members need to be reachable from outside each class so that collaborators can inspect and drive the screens directly.

Right now EditorTextInputActivity keeps viewModel, fontController and binding private. viewModel is a non-synchronized lazy that calls ViewModelUtils.getEditorViewModel, fontController is a plain lazy FontEpoxyController, and binding is a lateinit RemoveBgItem. MainEditorActivity does the same with binding, backStackLazy and handleToolSelection. Anything outside these classes has no way to read the current binding or view model, or to trigger a tool selection. I could add dedicated accessor methods or a test-only hook, but simply removing the private modifier is the smallest change. It leaves the initialization unchanged.

There are caveats. The comment on viewModel says the lazy must only be read on the main thread, and once it is public that rule applies to every outside caller too. binding is lateinit, so reading it before it is assigned throws, and callers have to wait until it is set. Probably other files start using these members, and I still need to check them. A test should confirm that outside code can read viewModel and binding once the activity is created.